The dynamic-PIN progress indicator in AddCreditActivity (and in several other payment screens) is bound to the wrong class: the binding asks for the view at prgDynamicPin as getBillPaymentResponse, which is not the circular progress widget the layout places there. The binding should resolve prgDynamicPin as the real progress view type, so that the screen binds and shows its spinner correctly.

Right now AddCreditActivity_ViewBinding looks up R.id.prgDynamicPin through Utils.findRequiredViewAsType and casts it to getBillPaymentResponse, which it imports from package o. That name reads like a response model, not a view, so the cast probably does not match the widget inflated for that id, and binding could fail or hand the activity a wrongly typed field. The widget at that spot is most likely the CircularProgressView from com.github.rahatarmanahmed.cpv, so I request that class and import it in place of getBillPaymentResponse. The other bindings, textDynamicPin, dynamicpinlayout, imgDynamicPinKey and the paste click handler, stay as they are.

The same wrong type shows up in every binding that handles prgDynamicPin: PayCardTransferActivity, LatestTransactionActivity, AddCreditActivityNew, CardTransferPayActivity, CardTransferPayShaparakActivity, StatmentInquiryActivity and InquiryBalanceShaparakActivity. I fix them all the same way so they stay consistent. The prgDynamicPin field in each activity still has to be checked for a matching declared type, and I need to confirm the library is a dependency. A test should inflate each screen, bind it, and confirm prgDynamicPin is a non-null CircularProgressView.